The member selection screen and several adapters and fragments are full of redundant casts, such as casting null to String, the result of a typed Iterator's next() to Contact, and an activity to Context. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In PedSelectMemberActivity, the text watcher calls memberAdapter.setSearchKey((String) null) when the search box becomes empty. The deselect loop walks an Iterator<Contact> and still casts iterator.next() to Contact. The generic type already makes the second cast pointless. The first only matters if setSearchKey is overloaded with another reference parameter type, so I need to check the adapter before dropping it. Otherwise a bare null becomes ambiguous and fails to compile.

The same pattern appears in TeamListAdapter and VelroMexListAdapter as (Object) casts inside StringUtils.isEmpty, and in LeagueFragment as (Context) activity passed to TeamIntentLauncher.gotoLogin. For each of these I should confirm that there is no overload the cast was choosing between, since dropping it could silently pick a different method. Nothing else changes. The loop's remove-then-break logic stays as it is. There is no new behaviour to test, so a compile check and a quick pass over search clearing and member deselection should be enough.